In the math review list, a row that once showed a wrong answer in red keeps red answer text after it is recycled for a correct answer. Correct answers then look wrong, which confuses anyone reviewing results. Correct answers should always show the answer text in the row's normal colour, and only wrong answers should be red, however rows are reused.

In `MathReviewAdapter`, the bind code calls `setTextColor` on `holder.answerText` with `color_red_db384c` when `question.correct()` is false. The correct branch only swaps `checkIcon` to `devices_icon_true` and never touches the text colour. Holders are reused, so once a row has shown red, it stays red for every later correct item bound to it. The existing comment already admits this. The English `ReviewAdapter` has the same holder pattern and the same gap, so I'll apply the same fix there too.

I could hardcode a "normal" colour resource in the correct branch, but that would duplicate whatever the layout sets for `tvAnswer` and could drift if the layout changes. It would also flatten any state-based colours. Instead I'll capture `answerText.getTextColors()` as a `ColorStateList` in the holder right after `findViewById`, before any bind has had a chance to turn it red. The correct branch then restores it with `setTextColor(holder.answerDefaultColors)`. I'll also rewrite the comment so it no longer describes the bug. A test should bind a wrong item and then a correct item to the same holder, and check that the answer text colours equal the layout's original colours, not red.